The database helper and the related data manager carry names and temporaries that hide what the code does. The method that seeds the landmark tables on creation is called "insertSample", though it loads the app's real initial data. Several locals exist only to be returned or added, or have cryptic names. These should read clearly, with no change in behaviour, so the code is easier to maintain.

In the helper, onCreate builds the table and then calls insertSample, a private method that loads Define.LANDMARK_DATA and then the area data. That is production seed data, not a sample, so I rename the method to insertInitialData and update its one caller in onCreate. It is private, so nothing outside the class should break. In the list-building loop, a Landmark is put into a local l only to be passed to ret.add. I fold the constructor call straight into ret.add. The argument order, the column indices and the Float.parseFloat calls stay exactly as they are. The existing comment about text coordinates aborting the list still holds, and I leave that behaviour alone.

StartDataMgr gets the same cleanup. The throwaway Landmark local goes. The SpotResult nr becomes currentLocation, and each PropertyInfo paramsmsb becomes inParam. No test should see any difference. Existing database creation and landmark lookups should return the same rows, and a quick run confirming a fresh install still seeds landmarks is enough.